The solar battery keeps charging during rain. It only stops when it is raining and thundering at the same time, so an ordinary rainy day charges it like a clear one. It should charge only in clear daytime weather, with no rain and no thunder.

In SolarBatteryObnovlieniieTikaProcedure, the charge check requires three things. The level is a Level and it is daytime, the block can see the sky via canSeeSkyFromBelowWater, and the weather test passes. The weather test is written as !isThundering() || !isRaining(). That expression is false only when both flags are set. Plain rain without thunder therefore passes, which contradicts the intent to charge only in clear weather. The fix is to join the two negations with && so that either rain or thunder blocks charging.

I want to keep the change to that operator and leave the rest of the condition and the energy insertion into the block entity below untouched. I considered checking only isRaining(), since thunder in vanilla normally comes with rain. Keeping both checks still reads clearly and costs nothing. Tests should cover three cases: clear day charges, rain alone does not, and thunder does not.